The smart help code passes subflow identifiers around as bare integers: 4 for cast introduction, 8 for smart install and 16 for smart handoff, plus 28 as the default mask in BelsarioContext.smartHelp. These numbers are repeated in the util that maps cloud reset keys, in each checker's bitmask test and in each manager's reset-time call. Nothing links them to one another, so a typo or a future renumbering would quietly break subflow gating or reset handling. I want every use to refer to one named definition on the public SmartHelpOptions API, with behaviour unchanged.

Today SmartHelpUtil maps the cloud reset-subflow key to an integer in getResetSubFlow. Cast introduction gives 4, smart install gives 8, smart handoff gives 16, and anything else gives 0. getSubflowName and doesCommandMatchResetSubflow do the reverse lookups on the same three literals. The checkers test the same bits against enabledSubflows. SmartHandoffChecker writes its bit as 0x10 rather than 16, so the same value appears in two spellings. The managers pass the literals to saveResetTime. Each of these spots is correct only because the numbers happen to agree, and nothing enforces that.

I'll define three named constants on SmartHelpOptions, one per subflow, with values 4, 8 and 16. SmartHelpOptions is the public type that already carries enabledSubflows, so integrators setting the mask can use the same names the SDK uses. I considered a Kotlin enum or a private set of constants inside SmartHelpUtil. An enum would force changes to the Int signatures and to the public bitmask field. A util-local set would still leave the Java checkers, the managers and BelsarioContext on literals. Constants on the options class are the smallest change that reaches every caller. The default mask becomes the OR of the three constants, which is still 28. In BelsarioContext I'll also replace the bare BelsarioStatus codes with their named constants. This is the same cleanup and does not change behaviour.

Kotlin `when` branches accept these as conditions even if they are not constants. If SmartHelpOptions is Java, the fields can be `public static final int`, which Kotlin can read directly, so SmartHelpUtil needs only the import. In SmartHandoffChecker, `enabledSubflows and SmartHelpOptions.SUBFLOW_SMART_HANDOFF != 0` still parses as `enabledSubflows and (… != 0)`? No: in Kotlin, infix function calls bind tighter than `!=`, so it stays `(mask and bit) != 0`, the same as before. The `else` fallbacks in the util stay as they are: 0, "unknown" and false. I also need to search for any remaining 4/8/16/28 literals related to subflows in the files I haven't opened yet.

Tests should confirm that the constants equal 4, 8 and 16, and that the default smartHelp mask still equals 28. getResetSubFlow and getSubflowName should round-trip each cloud key, and an unknown value should still give 0 or "unknown". doesCommandMatchResetSubflow should match only the right checker type. Each checker should still turn on exactly when its bit is set, for example a mask of 12 enables cast introduction while 8 does not.